The speed module and a few related commands are full of casts that do nothing: `(String)` on elements of a `List<String>`, `(double)` on values that Java already widens in mixed arithmetic, and `(float)` on expressions that are already float or are converted by compound assignment. They make the movement math hard to read and review, and they can trigger redundant-cast warnings across the client. I want these spots cleaned so the code reads plainly. Movement, speed values and command handling must behave exactly as they do now.

Today `SpeedModule2` mixes real logic with casts that add nothing. In `onCommand`, each branch wraps `command.get(0)` in `(String)`, but `command` is a `List<String>`, so `get` already returns a `String`. One branch, the `minez` one, already omits the cast. This inconsistency shows the casts are noise and not required. The base speed calculation casts the potion amplifier sum to `double` before multiplying by `0.2D`. Binary numeric promotion already does that.

The movement code is where I need to be careful, because dropping a cast must not change any float or double rounding. In `doHopSpeed`, the check casts a float sum to `double` before comparing it with `0.1F`. Without the cast, the comparison is float against float. Widening a float to double is exact, so both forms give the same answer. The jump boost line computes `(amplifier + 1) * 1`, casts it to float, multiplies by `0.1F`, then casts to double. Without the casts, the int times `0.1F` still gives a float. `+=` on the double `motionY` widens that float, so the value added is identical. The `* 1` is pointless, but I am leaving it, since this is a cast-only cleanup. The `MathHelper.sin` and `cos` calls return float, which multiplying by `0.25D` widens anyway. The timer comparison against `1.05D` promotes `timer` automatically.

The yaw adjustments appear three times: in the strafe block around line 459 and in two later movement routines. Each casts an int ternary of plus or minus 45 to float before `rotationYaw +=`. A compound assignment to a float already converts an int right-hand side, and 45 is exactly representable. So removing the `(float)` keeps the same value. This holds only if `rotationYaw` is a float local in each routine, which the surrounding `moveForward > 0.0f` style suggests. I will confirm each declaration while editing. If any of them turns out to be a double, the result is still the same, because the int converts exactly either way.

I am not rewriting these expressions into something tidier, such as a shared helper for the repeated strafe and yaw logic. That refactor would be reasonable, but it changes structure and risks changing behaviour. This task is only about removing casts that the language makes redundant. I am also leaving other oddities untouched, such as assigning `mc.timer` to a local and then writing the static `Timer.timerSpeed`. They are not casts, and changing them is out of scope.

The same kind of cast shows up elsewhere. `ForwardCommand` wraps `yaw * 0.017453292f` in `(float)`, even though both operands are already float, so that cast goes too. Other files in the client probably have similar leftovers. I will look for them with the compiler's redundant-cast warnings rather than guess.

Since nothing should behave differently, the test should pin that down. Command parsing should still map each of `tp`, `yPort`, `deluge`, `minez`, `old`, `ride`, `onGround` and `longJump` to the same mode, case-insensitively. The base speed with no speed potion should stay at 0.2873, and with an amplifier it should scale by 1 + 0.2 × (amplifier + 1) as before. For the movement routines, an exact comparison of `motionX`, `motionY`, `motionZ` and the adjusted yaw before and after the cleanup, for a few fixed inputs, would show that the results are the same.